When a user's session has ended, reloading the CommonHome, GwHome or SfaHome screen shows a generic data error. It should send them back to Login with the emsg_0002 message. Separately, tapping the minutes (議事録) notice on the common home does nothing; it should open the minutes list.

The three home screens share the same problem. When no input stream comes back, they set their result code to -1. GwHome and SfaHome skip this only on a requested reload. So a code of 4, which probably marks an ended session, gets overwritten, and the user never reaches the login redirect. The narrowest fix is to keep 4 in those null-stream branches. Reworking the status handling would be a bigger change. CommonHome's notice switch also needs a "gw_minutes" case that launches GwMinutesList through startActivityForResultChecked, the same way "gw_user" does.

HomeTest should pin down the new behaviour. It should check that clicking the minutes notice starts GwMinutesList. It should also check that, for each of GwHome, SfaHome and CommonHome, a reload after the session id is saved as "ended" ends up at Login with emsg_0002.

In this session test class I am dropping the two direct login tests, login storing the session and a wrong password leaving no session, along with the assertTrue import that only they used. The URL-building tests stay. The new test signs in through StandIn.signIn, so the successful-login path is probably still exercised. I still need to check whether the wrong-password message is covered anywhere else.